The shared table on IntegrationController is named `secondTableRows`. That name gives its position but not what it holds: per-file filter and session details that calibration, registration, integration and loading all read. A name that states its contents would make this code easier to follow.

Right now `IntegrationController.secondTableRows` is read in many places. CalibrationSetup checks it for null before picking reference candidates and the reference frame. The master creators and workers copy it. ImageLoaderTask matches its rows by file path, and RowColorTable passes it to `filterFor`. It holds per-file details: column 0 is a File, and columns 1 and 2 are String arrays or null. The load test expects something like "session 3" in column 2. So "second table" tells a reader nothing about these contents. I rename the field to `filterSessionRows`. The sibling fields `thirdTableRows` and `fourthTableRows` stay as they are for now, to keep this change small.

This is a pure rename, so behaviour must not change. Every reference has to move at once: the null guards here, the copy sites, the assignment in ConstructFrameDetailsListWorker, the reset in ClearMemoryListener, and the field itself. LoadFramesTest should read the new name and still check the same column contents. A clean compile shows that no old reference is left.